Two behaviours of the phone live view need to be covered by tests. The first matters most. With VoIP enabled, leaving the live view keeps the stream running in the background and shows a notification. When the user comes back, that notification should go away. Today the fragment's own cleanup on return does not reliably remove it.

Coming back should also resume playback without a second connection to the camera. The second behaviour is the lullaby: a song picked in the dialog should reach the camera both before the video starts and while it plays. Only the during-play case is exercised today.

When the live view starts again, `CamPlayFragment`'s start path resets the camera state view. It then cancels a notification with `NOTIFY_ID` (111), but only if its private `notificationManager` field is non-null, and afterwards it nulls that field. Whatever posts the background notification probably does not set this field, so the guarded cancel most likely never runs. The posting probably happens through the model. I think that explains the notification staying in the tray after the user returns. I still need to confirm where the post happens before relying on that.

The fix is to let the model clear its own notification with `model.notificationCancel()`. The fragment then no longer keeps a second handle plus an id constant. I could assign the field wherever the notification is posted, but that would leave two owners of one notification and could still miss the case. The `NotificationManager` import, the field and `NOTIFY_ID` all become dead code in the fragment and go away with the guarded block. Before removing `NOTIFY_ID`, I want to check that `notificationCancel` exists on the model and cancels the same id that was posted.

To test this, I have to drive the activity lifecycle myself, so I need the `ActivityController` and not only the activity. I will split opening the camera row out of `CameraFlow.openAndPlay` into an `open` helper that returns the controller after `setup()`. `openAndPlay` becomes `open(...).get()` followed by `play`, so its current callers keep their behaviour.

The new VoIP test does these steps:
- Open the camera from a `NetViewActivity` in look mode and play it.
- Set the static `CamPlayFragment.VoIPEnabled`.
- Pause and stop, then expect exactly one notification and one viewer on the stub camera.
- Restart and resume, then idle the main looper, because the service binding is delivered asynchronously.
- Wait until `capture_cb` is enabled, which shows playback is back.
- Assert zero notifications and still one viewer. That catches both the lingering notification and a duplicate reconnect.

`VoIPEnabled` is static, so I reset it in a `finally` block to keep it from leaking into other tests.

For the lullaby, the current test goes through `playNearby`, so the camera is already playing when the dialog is used. I will rebuild it on the same `open` helper, using a non-0509 model so `baby_cb` is visible. Before calling `play`, it picks item 0 and waits for `SONG1` on the camera. After `play`, it picks item 1 and waits for `SONG2`. The test reuses the same view reference across play, which also checks that the checkbox stays wired once the player starts.

Other tests get similar treatment. `MotionEventsTest` keeps its own controller so it can pause, stop and restart the event list around opening a picture. I still need to check whether the other changed tests touched alongside this one depend on the new helper.